CourseCategoryCountFragment calls helpers on ResourceLibMessage, SelectPraxisList and MyCourseList through single-letter methods such as a, b, c and d. Several overloads share the same letter, so nothing at the call site says whether a call sets the group number, the course number, the selected flag or the parent id and type. That makes the category click routing and the course picker hard to read and easy to break. The fragment should call these helpers by names that state what each one does. Behaviour must not change: same extras, same conditions, same request codes.

The fragment's category click handler branches on messageType3 and builds an Intent for each case. For a resource library case, for the "1072" case with its own ResourceLibMessage intent, and for a NormalActivity case, it decorates the intent through ResourceLibMessage helpers. Those helpers are called as a, b, c and d. The same letter a covers three different jobs: putting a group number string, putting a boolean selected flag, and putting a parent id and type pair. There is also a fourth a that builds the intent from an activity, category id, name and chapterListType. The only way to tell them apart is by argument types. SelectPraxisList.a is likewise both a factory and a setter for chapterListType, and MyCourseList.a is the factory for the course picker launched from registerResourceReceiver.

This is purely a readability problem, and it is also a risk. Anyone editing the 1072 branch has to check the helper class to know that a(intent, true) marks the selection, while a(intent, pId, pType) sets the parent. Other fragments, for example the questionnaire screen using UIAction and NormalActivity, are moving to descriptive names, so this file should follow suit.

I'll rename at the call sites to match what each helper does: buildIntent, setGroupNumber, setCourseNumber, setGroupType, setVcType, setSelected and setParent on ResourceLibMessage; createIntent and putType on SelectPraxisList; and createIntent on MyCourseList. I could instead just add comments at each call or wrap the calls in private methods inside this fragment. That would leave every other caller of the helpers with the same ambiguity and duplicate intent. Renaming the helpers themselves is the right level, and this fragment only has to keep up with those declarations. I'm leaving NormalActivity.a here untouched for now, because it is a separate helper and not part of this pass.

The behaviour has to stay identical. The guards around each call stay as they are. setGroupNumber only runs when groupNumber5 is non-empty. setCourseNumber only runs when courseNumber is non-empty. setVcType only runs when vcType is non-empty. In the 1072 branch, setGroupType runs unconditionally. In the 1072 branch, setSelected and request 45056 apply when isSelected. Otherwise setParent runs only when both pId and pType are non-empty, followed by 40961. The fallback still puts course_number, from_vc and, for edit class, msg_id. It still calls putType with chapterListType before starting 40961. The course picker still uses 24576 with "2" and an empty string as the last two arguments. The existing comments about request codes remain accurate.

The renamed declarations in ResourceLibMessage, SelectPraxisList and MyCourseList must exist with matching signatures, otherwise this file won't compile. Every other caller of the old letter names across the project probably needs the same update, and I still need to search for them. Overload resolution matters here. Once setSelected(Intent, boolean) and setGroupNumber(Intent, String) carry distinct names, a call can no longer pick the wrong overload by accident.

For tests, I'd pin down the extras produced for each branch rather than the method names. In the 1072 branch with isSelected, the intent should carry the selected flag and start with 45056. Without isSelected but with pId and pType, it should carry the parent values and use 40961. With an empty groupNumber5 or vcType, those extras should be absent. The fallback should carry the chapter list type. Comparing these bundles before and after the rename confirms that nothing shifted.